The tax screen fragment refers to its layout, drawables, colours and arrow icons by raw integer resource IDs such as 2131492925 and 2131230822. These numbers mean nothing to a reader. They can also silently point at the wrong resource, or crash at runtime, once resources are added, removed or the build regenerates IDs. I want every resource reference in the fragment to go through the generated R class by name, with no change to how the tab buttons or the expandable pay-item section look or behave. That keeps the screen stable across builds and readable for anyone maintaining it.

Right now SJTaxFragment hard-codes integer literals everywhere it touches a resource. setLayoutResId returns 2131492925. The selected tab style uses background 2131230822 and text colour 2131099704. updateDefault resets both buttons to colour 2131099708 and background 0. The rl_top click handler switches iv_arrow between 2131558457 and 2131558459. These values are IDs that aapt assigned in one particular build. Nothing ties them to the resources they are meant to name, so any change to the resource set can reshuffle them. The fragment would then inflate the wrong layout, tint with the wrong colour, or throw Resources.NotFoundException.

The fix is to use symbolic R references. From how they are used, the values map to R.layout.sj_fragment_tax, R.drawable.bg_tax_btn_on, R.color.tax_btn_on, R.color.tax_btn_text, R.mipmap.ic_arrow_fold and R.mipmap.ic_arrow_open. Before relying on this mapping I need to confirm each name against the project's res directories. I also need to confirm that each ID belongs to the right resource type. A drawable name in a colour slot would compile but fail at runtime.

The arrow mapping needs care. When isShowItem is true the handler hides ll_pay_item, and 2131558457 is the image it sets then, so that one is the fold arrow. The else branch shows the list with 2131558459, the open arrow. The flag flips only after the view is updated, and that ordering stays exactly as it is. I only swap the constants.

I considered pulling the repeated "selected" styling into a helper, since the same background-and-colour pair appears in initView, both click listeners and the page-change callback. I am keeping this change mechanical, though. The comments already describe the order: updateDefault runs first, then the lines after it restyle the active button. Each call site keeps that sequence. setBackgroundResource(0) in updateDefault is left alone, because 0 is the documented "no background" value and not a resource ID. resources.getColor is deprecated, but replacing it with ContextCompat.getColor is a separate concern, so I keep the existing call.

Other places in the project do the same cleanup. RoundTextHelper is moving from positional TypedArray indices to R.styleable.RoundTextView_* constants, and that is the same class of problem. Other hard-coded resource literals probably remain elsewhere in the project and still need a look.

For verification, the fragment must inflate without a NotFoundException. Tab one should start selected, with bg_tax_btn_on and the tax_btn_on colour. Tapping each tab should move the selected style and leave the other button with tax_btn_text and no background. Swiping the ViewPager should do the same through the currentPage branch. Tapping rl_top repeatedly should alternate ll_pay_item visibility and the fold and open arrows in step. A build check confirms that all six names resolve. Ideally there is also a test that the layout returned by setLayoutResId is sj_fragment_tax.